When an older stored database version triggers copying the bundled version 2 database, the app records version 2 even if that copy fails, for example because the asset read or the write throws. The failed upgrade is then never attempted again. The stored version should be updated only once the copy has actually succeeded, so a failed copy is retried on the next open.

Right now the opening code computes copyDb as 2 > AppPreferences.getDatabaseVersion(context). It calls copyEmptyDatabase(dbPath) when that holds, and then always calls saveDatabaseVersion(context, 2). copyEmptyDatabase is void. It catches every exception, prints the stack trace and closes its streams in finally, so the caller cannot tell a failed copy from a good one. The version gets saved anyway, and the next launch sees version 2 and skips the copy for good.

The fix is to make copyEmptyDatabase return true after the write loop finishes and false after the catch. The caller then saves the version when no copy was needed or when the copy succeeded. I prefer this to rethrowing because openDatabase still runs afterwards, and keeping the caller's existing flow is less disruptive. One edge case: an exception thrown while closing the streams is caught separately in finally, so the method can still return true after a complete write. A test should check that a failing copy leaves the stored version unchanged and that a successful copy stores 2.